The variant-selection presenter does not build. It refers to a model type and a presenter base class that do not resolve. It casts its view to a presenter type, which no screen's view implements. It calls accessor methods and view callbacks that the current model and view contracts do not offer. The presenter should compile against the present variant summary model, the shared mvp base presenter and the variant selection view. It should produce the same color options, memory options and default selection as before, so the choose-variant screen works again.

Right now `VariantPresenter` extends `ServicePresenter`, but nothing in the imports binds that name. It also imports `ModelDetails` from `variantmodels`, and that package does not line up with the model the rest of the project uses. The constructor stores `baseView as BasePresenter`. That cast is wrong on its face: the view is a screen, not a presenter, so any real view would fail the cast. The doc comment repeats the mistake by saying the view must implement `BasePresenter`. `onModelDetailsLoaded` reads the model through Java-style accessors: `colors()`, `hexCode()`, `name()`, `variants()`, `optionValues()`, `storage()`, `ram()` and `selectedVariant()`. It then calls `setSelectedOptions` and `showVariantOptions` on the view.

The root cause is naming drift. The model and view contracts moved to other packages and to Kotlin properties, and this presenter was never updated. Nearby code shows the same kind of drift: other presenters now extend `mvp.BasePresenter` directly. I want the least intrusive fix. I will alias `mvp.BasePresenter` as `ServicePresenter` and `variantdata.VariantSummary` as `ModelDetails`, which leaves the class header and the `AlrelioResponse<ModelDetails>` signature untouched. I could rename every use instead, but aliasing keeps this file's footprint small and keeps the presenter's logic easy to review.

For the view, I will cast to `variantselection.VariantView` and correct the doc comment so it names that interface. The construction contract stays the same: a view that does not implement it still throws ClassCastException. The two view calls become `setSelectedVariants` and `showVariants`, and their order is preserved, so the selection is still set before the options are shown.

On the model side, the color list now comes from `variants` and each variant key from `it.variants` on the entries of `variantDetails`. `storage`, `ram` and `selectedVariant` become plain properties. The hex-code flag and the label now read `id` instead of `hexCode()`, and the name label reads `name`. I should confirm that `id` really carries the color code on `VariantSummary`, because the labels will show whatever that field holds. The all-or-nothing rule for labels stays: either every option has a non-empty value and all labels use it, or all labels use names. The memory logic keeps its shape: the storage × RAM cross product, storage alone when there is no RAM, unfiltered RAM when there is no storage, and an empty list when there is neither. Null or empty variant keys are still skipped, and a later duplicate key still overwrites an earlier one. I am not changing the default-color and default-memory lookups beyond the property access. Their comparisons against null still need a separate look.

Other code is involved. `VariantView` has to declare `setSelectedVariants` and `showVariants` with parameter types matching what I pass, and whichever screen hosts this presenter has to implement that interface. I should also check the scheduler provider type in this presenter's constructor against what `mvp.BasePresenter` expects, since a sibling base presenter just switched to the SDK `SchedulerProvider`.

A test should build a `VariantSummary` with a mix of colors with and without a code, confirm that names are used throughout, and then confirm that codes are used when all colors have one. It should check the storage/RAM combinations, including the no-RAM and no-storage fallbacks. It should check that a variant with null options is dropped from the map, and that a view not implementing `VariantView` fails at construction.